The "+N" overflow count on the more tile in the horizontal attachments strip is one too low. With 7 attachments and a limit of 5 it reads "+ 2", but one attachment is missing from both the visible items and the count. The number should match the attachments that are actually hidden.

In bindView, moreCount is currently mAttachmentModels.size() - MAX_COUNT, and txtCount is set with "+%2d" only when that value is positive. That math assumes all MAX_COUNT slots show attachments. The tile holding mHoverView and txtCount probably takes up the last of those slots, so only MAX_COUNT - 1 real attachments are visible. The hidden count is therefore size - (MAX_COUNT - 1). I am changing the subtraction here rather than touching how many items the adapter shows. The layout seems intended, and only the label is wrong. I am also updating the comment so its example reads 7 and 5 giving "+ 3".

The moreCount > 0 guard stays. One thing to confirm is whether the more tile is bound when size equals MAX_COUNT exactly. If it is, the label now reads "+ 1". I should check getItemCount and the view-type logic. A test should pin down that 7 attachments with a limit of 5 show "+ 3".